When a user picks "edit" on a favourite whose contact has left the phone book, the detail screen that opens should show that favourite's phone number as a plain number. That screen should behave the same way the spam list's detail does for a number with no customer row.

In the favourites adapter, the edit action for a number whose contact is gone starts BlockedDetailActivity. It passes data.phone_number straight through as "incoming_call_number". A favourite probably keeps a whole number stream in that field, not a single number, so the detail screen gets text it cannot show as one phone number. I pass StringUtil.findFirstNumber(data.phone_number) there instead. I leave pb_id and the "blocked" extra as they are. Cleaning the value inside BlockedDetailActivity is the other option, but that would change what its other callers send, and the quirk belongs to the favourite's data.

In RowActionsTest, the scenario already shows the email-not-found dialog for action 3 and then deletes the row with action 1. Before the delete, I run action 0 on the same row. The test checks that tv_counseling_phone on the top screen matches only digits, then closes it with btn_exit and settles, so the delete still runs from the list.